When starting a payment, the order's extra parameters are built from a second, separately assembled string that only happens to match the order ID. Alongside it sits an unused goods name. Keeping two copies of the same identifier risks them drifting apart, which would break matching the callback back to the order. The extras should always be the order ID itself.

Right now the pay path builds `partyName` from channelId, the role's uid, serverId, payAmount and `SDK.NAME`. A few lines later it builds `cpOrderID` from exactly the same parts, and `order.setExtrasParams(partyName)` sends the first copy as extras. The comment on `partyName` already says it is the same string as cpOrderID. The only reason both exist is that they were written twice. `goodsName` is computed and then never used anywhere in this method. If someone later changes the order ID format in one spot, the extras quietly stop matching, and any server-side reconciliation that relies on them probably breaks.

I'll remove `partyName` and `goodsName` and pass `cpOrderID` to `setExtrasParams`. The format comment moves onto `cpOrderID` and notes that it is also sent as extras. I could keep `partyName` as an alias, but one variable says the intent more plainly. The string the SDK receives stays the same, so the channel behaves as before. A test should check that the extras equal the order ID for a sample role and amount, for example 3_u9_101_2800_pg1.